The payment and enquiry callbacks pass bare numbers where Android expects named values: toast durations appear as 0 and 1, and the intent that sends the user back to the login screen uses the integer 67141632 combined with the new-task flag. Nobody reading this can tell what behaviour is intended, and lint complains. The code should express the same durations and navigation flags in readable form, with no change in behaviour.

Right now OrangTransactionCallback calls Toast.makeText with 1 for every failure message (timeout, volley ServerError, generic failure, empty or failed response) and 0 for the server's own message in the fallthrough branch. When the server reports the session as invalid, it clears the session and starts Login with flags 67141632 ORed with FLAG_ACTIVITY_NEW_TASK. The values themselves are fine. They are simply unreadable. 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. 67141632 is 0x04008000, which is exactly FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So I can write the named constants and the integer values stay identical, which means no behaviour changes.

I could introduce a local constant for the combined flags. But the callbacks for Etisalat, Orang payment, bill inquiry and bill lookup all repeat the same pattern, so spelling out the three framework flags at each call site is clearer and keeps the files uniform. I'm keeping the mapping exact: long where there was 1, short where there was 0. The success toast in OrangPaymentCallback had 1, so it becomes long too, and I'm not changing any durations. The remaining callbacks need the same treatment, and I should search for any other magic toast or flag ints. A test has little to pin down beyond this: the flags passed to the login intent should still equal 67141632 | FLAG_ACTIVITY_NEW_TASK, and the toast durations should be unchanged.